When a preview guide arrives with no spaces, the details interactor fills in the current space by reaching straight into the global spaces singleton. It should instead use the same current-space source the interactor uses elsewhere, so behaviour stays consistent and can be controlled in tests.

Right now, for a guide where isPreview() is true and getSpaces() is null or empty, AbstractGuideDetailsInteractor builds a one-entry list from SpacesManager.get().getCurrentSpace().toSubspace() and sets it on the guide. That is the only place in this file that calls the singleton. The interactor already has its own getCurrentSpace() (probably abstract or overridable, since subclasses supply it), so this fallback bypasses whatever space a subclass or test provides. The preview guide could then end up showing a different space than the rest of the flow. I'll call the interactor's getCurrentSpace() instead and drop the now-unused SpacesManager import. The Space import stays.

I should check each implementation of getCurrentSpace() to confirm it never returns null here, because the result is dereferenced straight away through toSubspace(). The null-or-empty condition and the isPreview() check stay as they are. A test should give a subclass a known current space, pass in a preview guide with empty spaces, and assert that the guide's spaces hold exactly that space's subspace. It should also assert that a non-preview guide, or one that already has spaces, is left untouched.